The match screen's footer, the included match status view, should take the match through a setter named for what it holds. Today that setter is called `setModel`. Renaming it to `setMatch` keeps the included status view consistent with how the match screen hands it its match. The status view should keep showing the same data.

In the binding for the match screen, the block that pushes the match into the child views calls `footerBinding.setModel(matchObj)`. The footer is the included match status binding. Its variable is being renamed from model to match, and a new abstract base, `MatchBindingBase`, declares `setMatch(Match)`. That makes the generic `setModel` call stale, so it would no longer line up with what the footer binding exposes. The fix is to call `setMatch(matchObj)` at the same spot. The surrounding calls stay as they are: the stadium image load, the header visibility and the team badges and names.

I am keeping the call inside the same dirty-flag branch so the footer still refreshes exactly when the match changes. I still need to check that the footer field's declared type actually provides `setMatch`, and that the status layout's variable name matches. A test should inflate the match screen and set a match. It should then assert that the included status view receives that same match object.